In the double exposure flow, the picture prepared on the setup screen does not fit the blend screen it is handed to. It is sized from the setup screen's own preview area, not from the area where the blend screen shows the picture. The blend view, the paint tab and the saved image then disagree in height, so part of the composition can be cropped or stretched. The prepared picture should match the blend screen's picture area, in both auto and manual mode, so the whole composition is kept from the blend through painting to saving.

Today `start(boolean auto)` sets `viewWidth` and `viewHeight` from this activity's `exposureView`, falling back to 720 and 960 when it has not been laid out. `srcBitmap` is then built to that size. The picture is shown and edited in `Cam12ExposureChangeActivity`, whose picture area sits in a different layout with its own toolbars. Its height is probably not the same as the setup screen's preview. So the front bitmap is sized for the wrong box, and the blend view, the paint panels and `resultBitmap` drift apart.

I could wait for the blend activity to lay out and resize the bitmap there. That would mean redoing the worker's output after the fact. A simpler way is to learn the target size up front. I inflate the blend layout for the chosen mode, `activity_exposure_auto_change` or `activity_exposure_change`. I measure it exactly at the size of this window's `android.R.id.content` and read the measured size of `view_root`. If the content has not been laid out yet, the measure gives zero, so I keep the 720 and 960 fallbacks. The two modes use different layouts, so the inflate has to follow `auto`.

The existing test checks for a transparent pixel above centre. It offsets by `getWidth() * 2 / 5` on the vertical axis. That only worked while the bitmap was near square, so it should use the height. A new test should run the manual flow into the blend activity. It should check that `exposureView` height equals `srcBitmap` height. It should save as Original PNG without the dialog and check that `resultBitmap` keeps that height. It should also switch to the paint tab and check `bitmapView`. That tab's panels stand about 8 px taller, so a tolerance of 8 is needed there.